The presenter contract for the all-batches screen is named AllBatchesView, yet it extends MvpPresenter and is implemented by the presenter. The name suggests a view contract, which misleads anyone wiring up the screen. It should be renamed to read as a presenter contract.

Right now AllBatchesPresenter extends BasePresenter and implements AllBatchesView<V>. That interface extends MvpPresenter<V> and declares nothing of its own, so the presenter is effectively an MvpPresenter for V. The class comment even says it implements AllBatchesView and is therefore an MvpPresenter. The type system is fine. The trouble is the name: "View" suggests the contract the activity or fragment implements, while this is the presenter side. I'll rename the interface to AllBatchesMvpPresenter. That matches the MvpPresenter/MvpView naming in the base package and frees up AllBatchesView for a real view contract later.

I'll keep the interface's shape exactly as it is: same generic bound, same supertype, still no members. Only its name and file location change. The presenter's supertype list and KDoc get updated to the new name. Anything else that references AllBatchesView probably needs updating too, and that still needs a look. The likely spots are Dagger modules that bind or provide the presenter by that interface type, and the activity or fragment that injects it. Nothing behaves differently, so a successful compile and Dagger graph generation are the main check. A test, if any, should confirm the presenter is injectable as AllBatchesMvpPresenter.